Adding text from the editor menu selects the new text and opens its material menu, but that selection then gets stuck. Tapping a video clip, tapping an empty spot on a lane, or backing out of the text edit dialog should each drop the text's menu. Backing out of the dialog should also mark the edit as canceled. The volume panel has a similar problem: it should show the volume of the clip it was opened for. A muted music clip should read 0 when reopened, while an untouched clip reads 100.

The current menu test only checks that adding text puts an `HVEWordAsset` on the sticker lane, turns on `editMenuController.materialMenu`, and leaves one item in `materialEditViewModel.getEditItems()`. It then checks that a sticker added after it starts at 3000. Nothing checks what happens to the text's selection afterwards. From the app side, the material menu probably stays up after the user picks something else, because nothing that reacts to a clip tap, a tap on empty lane space, or a dismissed edit dialog clears it. I still need to trace where `materialMenu` is cleared and confirm which of those three paths skip it.

I'll treat the three exits as one rule: an added text stays selected until the user moves away from it. Picking another clip in the timeline should switch the controller out of material mode, as it does for other selections. Tapping the lane background should drop the material menu and also clear `getSelectedAsset()` in the edit view model, so nothing is left half-selected. Backing out of the text edit dialog should drop the menu as well. It should also leave the current selection in `materialEditViewModel` with edit state `MaterialEditEvent.EditState.CANCELED`, so anything listening on that state can tell a cancel from a confirm. Scattering fixes through the timeline views is tempting, but routing each exit through the same clearing path the controller already uses is less fragile, if such a path exists. That needs a look.

The volume side is separate but surfaced by the same kind of test. Opening the volume panel for a clip should seed its `SeekBar` from that clip's volume, not from whatever the panel last held or a fixed default. Dragging the bar to the start on the music clip should write a volume of 0 to the first audio-lane asset. Reopening the panel on the first main-lane clip should then show 100, and reopening it on the music clip should show 0 again. If the panel keeps its progress across openings, or reads the wrong asset, one of these reads will show it.

Edge cases: the sticker added after clicking a video clip must still land at 3000. Deselecting the text must not move the lane's insert point, so that existing check stays. The dialog cancel goes through `onBackPressed` on the latest dialog, and the state change may be posted, so the test idles the main looper before asserting. Opening the volume panel right after a clip tap seems to need about a second of looper time before the menu item is there, so the helper waits 1000 ms.

For the tests, I'll rename the text test to describe the full lifecycle. I'll move `laneClip(lane, clip)` above it so it can tap a main-lane clip (lane 0, clip 1) and the parent of the first music clip (lane 1) as an empty spot. The test walks through add text, tap clip, add sticker, add text, tap empty lane, add text, open edit, cancel. It asserts on `materialMenu`, `getSelectedAsset()` being null, and the CANCELED state. An `openVolume(lane)` helper taps the lane's first clip, opens `menu_volume`, and returns the first child of the `clips_panel` fragment's view as a `SeekBar`. The volume test reuses `dragToStart` from the panels test.

What must be pinned down is behaviour a user sees: the menu disappears on every way out of a text selection, empty-space taps clear the asset selection, cancel is recorded as CANCELED, and each clip's volume panel shows that clip's own value.